The top-up transaction callback, like several other callbacks and view models in the app, calls null-check helpers and catches exception types through short, unreadable names such as Intrinsics.c, Intrinsics.e, Intrinsics.d, i.f.c.z and i.f.c.u. These names do not match the public APIs of the Kotlin standard library or Gson, so the class is hard to read and does not build cleanly against the normal dependencies. It should use the real, documented names, keep exactly the same behaviour for success, error and failure responses, and match the sibling callbacks being updated alongside it.

Today the callback asserts non-null values with a static helper called Intrinsics.c. It uses it on the response body, the response message, the response code, the app version link, the error body and the first error message. onFailure checks its parameters with Intrinsics.e. The "no active connection" string fetched from ProOneApp is checked with Intrinsics.d, which takes the value and a description. The error-body parsing block catches IOException, then i.f.c.z, then i.f.c.u. Each catch reports the no-connection message with code 500 through the view's ApiListener. The logic is fine. The names are the problem: none of them are part of any API a reader or the build would recognise.

I map each call to the public helper it plainly performs, based on how it is used. A one-argument check on a value becomes Intrinsics.checkNotNull. A parameter check with the parameter's name becomes checkNotNullParameter. A check with an expression description becomes checkNotNullExpressionValue, and I keep the existing description string exactly as it is. The two catch clauses sit around gson.fromJson on the error body, so they stand for Gson's parse failures: com.google.gson.JsonSyntaxException and com.google.gson.JsonParseException. The order matters. JsonSyntaxException is a subclass of JsonParseException, so it has to be caught first or the compiler rejects the second clause as unreachable. The current order already puts the z clause first, which fits this mapping.

I could add local wrapper helpers, or swap the checks for Objects.requireNonNull. Both would drift from the sibling files, which are moving to the same Intrinsics method names in WalletSummaryCallback4, CouponHistoryCallback and CouponStatusViewModel. Keeping every callback on the same vocabulary is worth more than any small stylistic gain. The Intrinsics helpers also throw the same kind of null-pointer failure the code relies on now, so behaviour doesn't shift. I use fully qualified names in the catch clauses so that I don't have to rely on an import I'm not sure about. The imports at the top of this file still need a look. The other files replace i.f.c.Gson with com.google.gson.Gson, l.r.b.Intrinsics with kotlin.jvm.internal.Intrinsics and o.ResponseBody with okhttp3.ResponseBody, and this file probably needs the same swaps for Gson, Intrinsics and ResponseBody.

On edge cases: a null responseMessage, code, appVersionLink or errorBody still ends in a null-pointer exception at the same place it does now. I don't want to change that quietly as part of a naming cleanup. The branch structure stays as it is: responseCode null or not 1 routes to onTopUpCount or onTopUpError, and 1 routes to onTopUpTransaction. The same goes for the error-code routing to showError and showMessage.

Other parts of the project probably still use the same short names. Each remaining callback and view model, including the AndroidViewModel base class swap seen in CouponStatusViewModel, needs the same pass. Otherwise the build stays half-migrated.

A test should pin the observable behaviour. onFailure calls showNetworkError. A successful body with responseCode 1 reaches onTopUpTransaction with the message and the response. A non-1 code reaches onTopUpCount or onTopUpError with the right arguments. An unsuccessful response whose error body is malformed JSON makes the view receive the no_active_connection string with 500. That last case confirms the Gson exceptions are really being caught.